The splash screen activity keeps its animation in a field named `fadeInAnimation`, but that field holds the system fade-out animation, which makes the splash image disappear. A comment has to warn readers about the mismatch. The name should describe what the animation really does, so the code reads correctly without the warning. The splash screen's behaviour and timing must stay exactly the same.

In `mainSplash.onCreate`, the `fadeInAnimation` field is loaded from `android.R.anim.fade_out`. It is given a duration of `_splashTime` (500 by default) and has an animation listener attached. The countdown timer's `onFinish` starts it on `mUiBackground`. So the image fades out, and apart from the `fade_out` resource name in the load call, the only thing stopping a reader from believing the opposite is a comment that admits the name is wrong. I want to rename the field to `fadeOutAnimation` rather than switch the resource to `fade_in`. Switching would change what users see, and the actual fade-out is the intended effect.

The field is used in its declaration, in the load call, in `setDuration`, in `setAnimationListener` and in `onFinish`, and every one of those has to change together. It is probably package-private, so I should search the project for any outside reference before renaming. The comment gets shorter and simply says the image fades out over `_splashTime` milliseconds. The listener body, the timer and the resource choice stay as they are. If a test exists, it should confirm that the loaded animation is still the fade-out resource with a duration of `_splashTime`.